The floating live-room views name their room-exit method with arbitrary numeric suffixes such as exitRoom2, exitRoom3 and exitRoom4. That makes the code confusing to read and search. Each view should expose the same plain name for leaving its room, so callers and maintainers find it easily.

In EnFloatingView, the method that leaves the live room is called exitRoom2. It calls RoomService.getInstance().exitRoom with roomId and a CommonCallback. It is called in two places: the listener branch where groupId matches roomInfo.roomId, just before closePlayer, and the close path that clears LiveConstants.isInLive and isShowing and then calls AppInitializer.release. The numeric suffix says nothing about what the method does. It probably exists only to keep it apart from similar methods in the sibling floating views, PartyEasyFloat's exitRoom3 and PartyEnFloatingView's exitRoom4.

I am renaming all three to exitRoom. These are plain renames: the bodies and the call order stay the same. The risk is breaking callers outside these files. Because the method is public final, I still need to search the project for any remaining exitRoom2 references and update them. I also need to check that exitRoom does not clash with an inherited member of FloatingMagnetView. No behaviour changes, so a build that compiles cleanly and a quick manual exit from a room are enough to verify it.